The country fragments keep their cached inflated layout in a field called regularView. The name says nothing useful: it is simply the fragment's root view, and the other fragments in the project use the same pattern. Readers have to guess what "regular" means compared to something else. I want the field, and the comments that refer to it, to use a name that plainly says it is the fragment's root view. The naming should be the same across all country fragments so the shared pattern reads the same everywhere. Behaviour must not change.

Right now onCreateView in HongKongFragment inflates fragment_coman into the public field regularView, but only when that field is null. It fills the info list once through InfoListBuilder and then builds and loads the Facebook banner. The banner container is looked up through the same field, and the field is what the method returns. The lookups of the image, list and banner container all go through it, and so does the comment explaining that later calls reuse the cached view. The word "regular" suggests a contrast that does not exist. The view is just the root of the inflated layout.

I am renaming the field to rootView, the usual name for a fragment's inflated layout. I am not restructuring the caching. Changing whether the view is reused would change behaviour, and that is not the goal here. Every reference has to move together: the declaration, the null check, the assignment, the findViewById calls for img_photo, lstmessage and banner_container, the return statement, and the comment that names the field. The same rename applies to the sibling fragments, such as BurkinaFaso, AmericanSamoa, SanMarino and Svalbard, and probably to others too. Because the field is public, I still need to search for any outside code that reads regularView directly.

No behaviour test is really needed beyond a build. Compilation catches any reference I miss inside the class. A quick smoke check should confirm that each fragment still shows its rows and banner, and that returning to a fragment does not duplicate its rows.